When a user changes the reminder lead time for a match that already has a reminder, the alarm still fires but the notification shows the old message, with the old countdown text. The notification should show the text from the latest saved reminder, so users are not told a wrong start time.

ReminderManager builds an intent whose REMAINDER_BEAN extra carries the message text. It wraps the intent in a PendingIntent using the match id as the request code, with flags set to 0. That gives one alarm per match, and a later set() replaces the earlier alarm's trigger time. But since PendingIntent equality ignores extras, getBroadcast with flags 0 returns the existing PendingIntent and keeps its old extras. So the re-armed alarm fires with stale text. Passing FLAG_UPDATE_CURRENT keeps the same identity (one alarm per match) and replaces the extras with the new message. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token when replacing is all I need.

I'll update the comment to say this. The test should save a reminder, then reopen the dialog for the same match with a different lead such as 0/1/0. It should fire the next scheduled alarm and assert the notification text reads "0 天 1 小时  0 分钟", not the earlier 30-minute text.